In the MainActivity test, the fake web resource error returns a bare -2 as its error code. Readers cannot tell which failure that stands for. The test should name the error it simulates, a host-lookup failure, so its intent is clear and cannot be misread.

In MainActivityTest, the test reloads the bridge and pulls the webViewClient from the shadow WebView. It then builds an anonymous WebResourceError whose getErrorCode returns -2 and whose description is "net::ERR_NAME_NOT_RESOLVED". That error is passed to onReceivedError for a subresource request that is not the main frame. The raw -2 only makes sense to someone who already knows Android's error codes. The description hints at a DNS failure, but the code itself says nothing.

I'll use WebViewClient.ERROR_HOST_LOOKUP instead of the literal. That means importing android.webkit.WebViewClient next to the other webkit imports. I prefer the platform constant over a local named value, because it ties the test to the same constant that production code would probably compare against. The value and the behaviour the test asserts do not change. Only readability improves, so no new test case is needed.